When the authorization check in the main screen's view model fails, today it only clears authorization for a session-expired error or reports the failure, then calls back. The app's fuller auth-failure handling is not used there. It should reset the cached full-access flag, publish the stored provider and email as support info, and reset the user to no access on unauthorized or 404 responses. Without this, the UI keeps stale access state after an auth failure.

Right now the failure side of the `result.fold` in `checkAuthorization` is an inline lambda. It calls `clearAuthorization(failure)` only for `SessionExpiredError`, otherwise calls `reportFailure`, and then invokes `res`. `AuthFailureHandler` already holds the broader logic. It writes `LAST_KNOWN_USER_FULL_ACCESS` false, invokes its completion, and posts a `SessionDetails` built from the stored provider and email to `supportInfoEvent` and null to `locationEvent`. It then branches: an unauthorized error or a 404 server error re-checks authorization and sets the UI state to `user = null` with `ACCESS.NONE`, and anything else is reported. But it talks to members that don't match this view model: `preferences`, `checkAuthorizationUseCase`, `showAuthorizationFailure`. I pass `AuthFailureHandler(this, res)` as the failure branch and point the handler at the real members: `sharedPreferences`, `clearAuthorizationUseCase` and `userFailureEvent`. Rather than widening the handler's API, I relax those fields (and `mutableUiState`) from private to internal, which keeps them module-scoped. I also re-declare `reportFailure` as a public override that delegates to super, so the handler can reach it.

One behavioural shift is that `res` now runs right after the flag is cleared, before any branch. It no longer runs after clearing or reporting. I should check that callers don't rely on the old order. I also still need to confirm that `supportInfoEvent`, `locationEvent` and `userFailureEvent` are reachable from the handler. Tests should cover four things: an unauthorized failure and a 404 `ServerError` both invoke `clearAuthorizationUseCase` and leave the state at no user and `ACCESS.NONE`; the full-access flag is written false for every failure type; `res` fires exactly once; and other failures go to `reportFailure`.